The setting that should turn off the broker service has no effect: initialization always creates a Broker and registers it with the service host. Deployments that don't want the broker need it skipped when disabled, while existing setups keep the broker by default.

Right now the class declares isBrokerServiceEnabled, but initialization never reads it. It unconditionally builds a new Broker from serviceHost and registers it under Broker.class. The fix is to guard that creation and registration with the flag. The catch is the default. The field is an uninitialized boolean, so it is false. If I only add the guard, every existing deployment that never sets the flag silently loses its broker. So I also initialize the field to true, which keeps today's behaviour unless someone opts out. How the flag gets set, probably a setter or configuration binding, still needs a look.

When the flag is off, the broker field stays null and no Broker is registered with the service host. Any code in this class that touches broker, such as shutdown or accessors, needs a look for null handling. So does any consumer that fetches Broker.class from the host. Tests should pin down two things: by default a Broker is registered, and with the flag disabled none is, while the rest of initialization still runs.